The hold and resume handling in BTRtcActivity carries redundant boolean ternaries, and related call-session code has a self-assignment and unneeded casts. This is noise that makes readers wonder whether something subtle is meant. Clean it up without changing any behaviour.

In the hold-toggle method of BTRtcActivity, the connected branch returns the result of requestHold(false) on ConnectedState and the on-hold branch returns endHoldCall() on OnHoldState. Each result goes through "? true : false", which maps a boolean to itself. Returning the call result directly is equivalent. The telephony OFFHOOK guard, the toast, the early false returns and the final fall-through false all stay as they are. There would be no difference even if either method returned a boxed Boolean, where the ternary and the direct return would both unbox a null, so that is worth a quick check.

The same cleanup pass covers FactoryInitTask, which assigns callSession.sessionHandle to itself, and the PcState batching loop, which casts pendingItems.get(0) to JsonPayload. Dropping the cast probably relies on pendingItems being typed as a list of JsonPayload, and that needs confirming or the code will not compile. A test should check that hold and resume still report the states' return values, and that message batching still follows the 4000 threshold.